The runtime permission request class still relies on the old `util` helpers (logging, tracking, thread posting) and the old status, grant-check and request classes. The rest of the permission module has moved to the new `permission.util` helpers and a shared builder base, so this class no longer fits with its callers. `PermissionFlow` and `FragmentPermissionRequest` already expect the new shapes. I want it moved onto the same foundation and naming as the others, with the same observable behaviour: the same granted/denied lists, the same callback timing and the same statistics events. The goal is to end up with one consistent permission stack.

`PermissionRequest` extends `BasePermissionBuilder` parameterised by `RuntimePermissionBuilder`. It logs through `util.Logger`, records events with `util.PermissionTracker` (`trackRequest`, `trackGranted`, `trackDenied` and the list variants), and posts deferred callbacks with `util.ThreadHelper`. It asks `PermissionStatus` whether a permission is granted and whether the stricter `needsRationale` check holds. It consults `GrantChecker.checkPermissions` for a vendor-level boolean array. For re-requests it spins up a `BasePermissionRequest`. Its neighbours have already moved. `FragmentPermissionRequest` and `PlatformPermissionRequest` now post through `permission.util.MainThreadHandler`, and the tracker there uses the `trackRequestRuntime*` family. `EPermission` toggles `Logger.enabled` and `PermissionTracker.statisticsEnabled`. `PermissionFlow` now calls `createRequest` and `request` on what `EPermission.runtime` returns. So this class is the piece still pointing at the old names, and it has to follow.

I'll do a straight migration rather than a redesign. The new `BasePermissionBuilder` has the same abstract surface this class already implements: `request`, `dispatchGrantResults`, `requestPermissions` and `createRequest`. Only the type argument changes. I'll parameterise it by the multi-permission request type, and `createRequest` builds and returns that type. It keeps the existing order: set the callback, set the permissions, call `onExecute`, then return. The comment warning that the callback can fire before the caller gets the object back still holds, because `PermissionBuilder.onExecute` goes straight to `tryExecute` and then `execute`. Nested re-requests switch from `BasePermissionRequest` to the single-request class.

For the helpers, each old call maps to exactly one new call in the same position:
- the per-permission request event becomes the runtime-start event;
- granted and denied become runtime success and failure;
- the list variants become the plural success and failure forms;
- the `PermissionStatus` granted check becomes `hasPermissions` on the new checker;
- `needsRationale` becomes its `checkStrictly`;
- the vendor array comes from the vendor checker.

`DeviceUtilRunner` already reads `READ_PHONE_STATE` through that same `hasPermissions`, which suggests it is meant as the common entry point. I'm not touching control flow, list handling or the rule that an empty granted list goes to `onDenied`, so any behaviour difference would come from a helper whose semantics differ. That is the thing to verify.

Edge cases worth keeping in mind:
- In the dispatch path, when `results` is null or its length differs from `permissions`, a permission that passes the granted check is added to neither list. That stays as it is.
- A system-reported `PERMISSION_DENIED` still wins and still calls `PermissionCleaner.reset`, which remains in the old `util` package along with `VersionHelper`. Only the logger, tracker and thread helper imports move.
- The vendor check returning null still falls through to the per-permission loop.
- A few comments still mention `needsRationale` and `GrantChecker` by name. I'll probably leave the wording for now and tidy it separately.

Elsewhere, whatever `EPermission.runtime` returns must match the new `createRequest` return type, and the old `RuntimePermissionBuilder`, `BasePermissionRequest`, `PermissionStatus` and `GrantChecker` call sites across the module need the same sweep. I should confirm that `MainThreadHandler.post` really defers instead of running inline when already on the main thread. Several branches rely on "never synchronously", as their comments say.

Tests should pin down the following. For a mix of granted, rationale-failing and system-denied permissions, the lists handed to `onResult` and `onDenied` stay exactly as before. Each permission emits one start event followed by exactly one success or failure event. The list-level tracker calls fire once per completion path. Callbacks on the all-denied and non-special-device paths arrive after the calling method has returned. `createRequest` returns an object already carrying the permissions and callback it was given.